The user-info bridge builds its own fresh common-params object every time its constants are read. It does not use the app's KRN host, so login state and user id can disagree with what that host reports. The bridge should read these values from the host that the KRN runtime was set up with, so every bridge gives JS one consistent answer.

Right now `KrnUserInfoBridge.getConstants()` creates a new `app.krn3.KrnCommonParams` and takes `isLoggedIn()` and `getUserId()` from it. That object stands apart from the host the runtime knows about. `KrnManager` builds its `KrnInitParams` lazily around an `app.krn3.KrnHostDelegate`, and with the host now stored in those params I can reach it through `KrnManager.get().getKrnInitParams().getKrnHost()`. I'll take `getCommonParams()` from that host, typed as `BaseCommonParams`, so the bridge is tied to the host interface and not to a concrete krn3 class. The KID and appearance bridges get the same treatment, so all three read from one source.

Another option is to keep creating the params object and hand it the host. That would still leave a second object that could fall out of step with the host. One edge case: `getConstants()` now forces `KrnManager` to build its init params if nothing has built them yet. That should be harmless, because the build is guarded, but it moves some work earlier. I also need to check that `BaseCommonParams` declares `isLoggedIn()`, `getUserId()` and the other getters this bridge calls. A test should stub the host's common params and assert that `isLogin` and `userId` echo them.